In the open-orders list fragment, both loadOpenOrders and fetchOpenOrders take an OrderType argument but call it symbolType. That name is misleading: the value is an order type, not anything about a symbol, and it is passed straight to setOrderType on the request. The parameter should read as what it is, so the request building is clear to anyone maintaining it. Behaviour must stay exactly the same.

Right now loadOpenOrders and fetchOpenOrders each accept an isin String and an OrderType, and the OrderType parameter is named symbolType. Both methods build a CustomerOrdersRequest the same way. They set the isin and pass symbolType to setOrderType. They then set a fixed start date of "2001-01-01", set the end date to today formatted as yyyy-MM-dd, and turn paging off. The name symbolType does not match its type or what it is used for, so a reader could expect something about the instrument's symbol. I'm renaming it to orderType in both methods, and that name lines up with OrderType and setOrderType.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The method signatures stay the same apart from the name, and the request gets exactly the same values as before. I'll keep both methods and their duplicated request-building code as they are, because pulling out a shared helper would be a bigger change than a naming fix. The only place the parameter is used inside each method is the setOrderType call, so that call gets the new name too. No new tests are needed. If a test already checks that the built request carries the given order type and isin, it should still pass unchanged.